The theme-cache tests set up CDN content by hand. They write the asset bytes to a path and then separately build a manifest that names the same file, or they write a raw theme.json from the themeJson helper. The manifest builder can only describe one entry, and it is always called "logo". Every test repeats the path strings, and nothing ties the file that is served to the manifest entry that points at it. The test setup should read as "this domain publishes this theme" and "this domain publishes this asset". Publishing an asset should also give back the manifest entry that describes it, so the two cannot drift apart.

In the ThemeCacheManagerTest cases, each test first calls engine.publish with a path such as "acme.example/assets/logo.png". It then calls assetsSection with the base URL and the pair "logo.png" to logo, and that builds a manifest whose single entry is hard-wired to the id "logo". Theme updates go through engine.publish on "acme.example/theme.json" with themeJson(version, assets). The file name and the domain appear twice in each test, once in the publish path and once in the manifest or URL, and only convention keeps them in agreement.

The shared rule is gaining publishTheme(domain, version, ...) and publishAsset(domain, id, light, dark). publishAsset writes both variants under the domain's assets folder and returns the manifest entry string. assetsSection now takes that entry instead of a file pair, and assetEntry becomes the standalone builder for cases that publish nothing, as in DefaultThemeConfigServiceTest. So I switch these tests to the new helpers. For the wrong-size-or-hash test, I publish the asset and pass the returned entry into assetsSection. For the lease-expiry test, I build the assets section straight from publishAsset, and the two CDN theme updates become publishTheme with "1.0" and "2.0". For the fallback test, I publish under `default` and use the entry inline.

One edge case: publishAsset defaults dark to light, so it writes the same file twice. That is harmless, and the resulting manifest matches the old assetsSection, which also defaulted dark to light. The base URL passed to assetsSection still has to match the folder publishAsset writes to, namely "${engine.baseUrl}/<domain>/assets/". I keep that URL explicit in each test, because the wrong-hash and fallback cases depend on it.

The tests should still cover the same things. A wrong size or hash leaves no file behind. An expired asset's lease is renewed, with a later mtime, while the CDN reports the same version, and it is dropped once the version changes. A fallback domain reads the source domain's cached logo. The rule now also invalidates the disk cache in before(). That should make these tests more independent of whatever the app's own start wrote, but it does not change what they assert. ThemeDownloaderTest needs the same migration.